Several methods and constructors in ContentInfoWrapper take parameters with meaningless names such as i, i2, obj and b. This makes the wrapper hard to read and review, since callers and maintainers can't tell what each argument means without tracing into the underlying APIs. The parameters should carry descriptive names. Behaviour must stay exactly the same, with no change to signatures' types or order.

ContentInfoWrapper is a multi-purpose wrapper that switches on a byte kind and casts target to whatever it holds. Its setFlags, onRangeChanged, the ClipData constructor and the generic (Object, byte) constructor all take parameters named i, i2, obj or b. What they mean follows from where they go. setFlags passes its value to ContentInfoApi.setFlags, so it is flags. onRangeChanged forwards to notifyItemRangeChanged, whose arguments are a start position and an item count. The ClipData constructor's int goes to ContentInfoApi.newBuilder alongside the clip, so it is the content source. The generic constructor assigns its two arguments straight to target and kind, so those names fit.

I'm only renaming parameters, not fields or types, so callers compile unchanged and no other files need touching. In the last constructor, the new names shadow the fields, so both assignments must use this. to keep writing the fields and not the parameters. Because nothing changes at runtime, existing tests should still pass without edits. A quick check that construction through (Object, byte) still sets kind and target correctly is worth keeping.